In BeanProperty, invokeGetIndexed and invokeGetKeyed keep the property value in a local named `i`. That name reads like a loop index, yet it holds the fetched value and then the element or map entry. It sits right next to the real `index` parameter and the loop counter `j`, which makes the methods hard to follow. The variable should get a name that says what it holds, with no change in behavior.

Both methods call invokeGet(target) and store the result in `i`. If that result is non-null, they reassign `i` to the selected element. In invokeGetIndexed that element comes from an array via Array.get, from a List via get(index), or from a Collection by walking its iterator with `j` after the size check. In invokeGetKeyed it comes from a Map via get(key). Anything else throws UnsupportedOperationException. The one variable plays two roles, the container and then the element, and the name `i` says neither. It also clashes with `index`. I'll rename it to `value` throughout both methods. The alternative is to split it into a container variable and a result variable, but that changes control flow that works now, and a plain rename is enough. The nearby classes have the same problem: BeanDescriptor keeps a HashMap in a variable called `list`, BeanMethodComparator has `m1orm2shorter` holding an accumulated score, and CollectionsUtil.unmodifiableList has a parameter named `sensitiveFieldsResult`. I'll give those descriptive names in the same pass.

Every branch assigns and returns the same variable, so I need to make sure each reference is renamed and none is left behind. A leftover `i` would not compile. There are no edge cases beyond that, because the logic is untouched. That includes a null value being returned as null, the IndexOutOfBoundsException when the size is at most the index, and the exception message. The existing tests for indexed and keyed access should pass unchanged. If they are thin, a quick test for array, list, set, map and null inputs would pin down that behavior stays the same.